CrossPromoData is now a Kotlin object that exposes the cross-promo teaser as a property. The personal list presenter still calls it with Java-style getter syntax, so the code no longer matches the new API or compiles against it. Fix the presenter so the cross-promo row keeps showing the same teaser.

When the presenter builds the personal list, it adds a row for each section: life activity, general activities, lucky months, cross-promo, then biorhythm. Every row comes from contentGenerator except the cross-promo row, which reads CrossPromoData.getTeasear(). Now that CrossPromoData is Kotlin and teasear is a plain property, that getter call probably no longer resolves as written. The right fix is to read CrossPromoData.teasear directly, the normal Kotlin way. Adding a @JvmStatic or getter shim just to keep the old call working would be clumsy. The odd spelling "teasear" is part of the name other code uses, so I leave it alone.

Nothing else about the list changes. The row order, the other content calls and the silent drop on a detached view stay as they are. Other places that call getTeasear() probably need the same update, and I still need to search for them. A test should check that the cross-promo row sits between lucky months and biorhythm and holds CrossPromoData.teasear.